In the social study catalog, tapping a category in the top category row does nothing useful: there is no way to browse a single category's sub-categories and courses. Users should be able to tap a category such as 正畸 or 修复 and land on a filter page showing that category's sub-category tabs (for example 隐形矫治 or 美学修复) and its course list with titles and prices, loaded from the server for that category. It should work for each category independently. This matters because the catalog is otherwise a dead end for anyone looking for courses in a specific specialty.

Today the social study catalog lists its categories in the `types` RecyclerView and its sections in `sections`, and the test only checks that the second category reads 正畸 before moving on to the hot-recommendation section. Tapping a category item opens nothing, so the category row is decorative. What is needed is a filter page per category. I'll build it as an activity, `SocialStudyFilterActivity`, with a `TabLayout` of sub-categories under `R.id.tablayout` and a course list under `R.id.recycler`.

The category item's click handler has to start that activity and pass the category id along. Passing just the id, and not the pre-fetched course data, seems right: the page then owns its data. It asks `course/clickMore` with body `{"id":"2"}` for the sub-categories, then asks `course/getVideoList` with `oneLevelId` set to the category, `twoLevelId` of "-1" for the unfiltered "all" tab, `orderByType` 1, `pageSize` 20 and `pageIndex` 1. A Material `TabLayout` fits better than the `SlidingTabLayout` already used elsewhere because the tabs are built dynamically from the response and need no ViewPager. The tab count in the test is three for 正畸 and two for 修复, so the first tab is probably a leading "all" entry with the sub-categories after it; I should confirm how the server response maps to tabs.

Edge cases: the adapter position must map to the right category id, and opening a second category must not reuse state from the first one, which is why the test opens 修复 after 正畸 and checks its own tabs and course. The price has to be formatted as "¥ 59.00", matching the format the catalog's sections already use. The stub server rule needs fixtures for `course/clickMore` and `course/getVideoList` keyed by category, and the activity has to be registered in the manifest.

In the test, after the categories settle, I click position 1 and take the next started activity with `TestRun.next`. I check the exact JSON of the clickMore request. I wait until there are three tabs and one course row, then check that tab 1 is 隐形矫治, the exact getVideoList body, the course title 隐形矫治病例精讲 and the price ¥ 59.00. Then I click position 2 and check two tabs, 美学修复, and the course 口腔摄影基础. The class Javadoc should be updated to mention the filter page. The existing section assertions stay after this block.